AetherStore iterates over the full-stop style entries and over the stored "traces" lines using opaque, oddly named helper iterator classes (D2.b_2, E2.c_2). These obscure intent and tie the code to unclear internal helpers. It should use standard, readable library iteration instead, with behaviour unchanged.

In AetherStore two loops rely on cryptic iterator wrappers. When a "full_stop" preference is present, the first walks FullStopStyle.entries through D2.b_2 to match a style by name. getTraces() reads the "traces" string, defaulting to empty when missing, and walks it through E2.c_2, which probably yields one line at a time. Both helpers have unclear names, so a reader can't easily tell what they iterate. The companion file likewise swaps similar wrappers (ExceptionSuppressor, TypeReflection) for the Kotlin stdlib calls they stand for.

I'll iterate entries with its own iterator(). For traces I'll use StringsKt.lineSequence(...).iterator(), since it splits lazily on any line terminator, and keep the null-to-empty default. One edge case needs a look: lineSequence on an empty string yields a single empty line, so I need to confirm E2.c_2 did the same. Otherwise the !hasNext() branch that sets records to t_2.d would start or stop firing. Tests should cover an empty or missing traces value, multi-line input, and an unknown full_stop name.